The music player service mishandles its start requests. When the system restarts it with no intent, it tries to read extras from nothing. Before Android O it never reads the URL, state or radio id that it was sent. A stop request leaves the stream playing yet records "playerOn" as true, while a started stream never records anything. A failed start leaves the service running idle. The service should play or stop as asked, keep "playerOn" and the radio id in step with what is really playing, and end itself when it has nothing to do.

Today onStartCommand goes straight to reading the request. From Android O the extras are read by getNotification. Below O nothing assigns Urls, state or idRadio, so those devices run on whatever the fields already hold. With state true, the code sets the media item, prepares and plays, then returns at once, so the preferences are never written. With state false, it only cancels notifications, leaves exoPlayer running, and then writes "playerOn" as true. That is the opposite of the truth. An exception during start is logged and the service stays alive with nothing to do.

I'll check for a null intent first and call stopSelf there, because a system restart carries nothing to play. Before O, I'll read the three extras in an else branch next to the O branch, with the same defaults: state true and idRadio 1. I'll drop the early return on success so both paths reach the one preference write, and write "playerOn" from state rather than a constant. I prefer that to duplicating the write in each branch. The stop path calls exoPlayer.stop(false) and cancels notifications. I still need to confirm that exoPlayer is always created by the time a stop request arrives, since the Toast guard suggests it can be null. A failed start calls stopSelf and returns, so it records nothing.

A test should cover four cases. A start leaves "playerOn" true with the sent idRadio. A following stop request stops the player and sets "playerOn" false. A start that throws stops the service. A null intent stops the service and does not crash.